The stub backend does not answer the `prematch.dbdata` JSON-RPC method. A client asking for the prematch database (with os ANDROID and an empty version, before any session exists) gets nothing useful back. The stub should return a substantial data payload so clients can get past that startup step.

Today StubBackendTest posts `communicator.client` with a session and checks for an OK `-status`, then moves on to the REST login. The stub probably has no handler for `prematch.dbdata`. It is called with an empty `session` string, so the handler has to answer without a login. Rather than hard-coding a tiny placeholder, I want the stub to serve a real-looking blob under `result.data`. A client that parses the data would likely choke on a trivial string.

The backend routing for JSON-RPC methods needs a new branch, plus a data source for the payload. That source is probably a bundled resource. The test should call the method over the same rpc endpoint with params os ANDROID and an empty version and an empty session. It should assert that `/result/data` is text longer than 100 characters. That is enough to prove real content is returned without pinning the exact bytes.